The voucher list view model has a couple of awkward names. The constructor parameter is called `argsList` though it holds a single `VoucherListArgs`, and the local holding events open to all tiers has an unclear "v" prefix. Rename them so they read plainly, without changing which vouchers appear in any list.

`VoucherListViewModel` takes one `VoucherListArgs`, yet the parameter is named `argsList`, which suggests a collection. Its only visible use is initialising `offerKind` from `kind`, so calling it `args` is clearer. In the event-building function, the all-tiers local is `vEventsForAllTiers`. The "v" prefix is unclear, and the tier-specific sibling is just `tierEvents`, so `eventsForAllTiers` matches it. I'm only renaming. The filter on `tiers.isEmpty()`, the tier match on `cardTier` or `cardChildTier`, the final `VoucherKind.EVENT` filter and the `endDate` sort all stay as they are. That function draws its events from `deals`, which probably deserves its own look, but this rename doesn't touch it.

Because `argsList` is a constructor parameter, I still need to search for callers or a factory that pass it by name. Those would stop compiling and need updating. Positional callers are fine. With no behaviour change, existing tests should pass unchanged. A test can still check that the event list holds tier-matching and all-tier `EVENT` vouchers sorted by end date.